On the printed tax form, the bold text printed with a background image loses its bold weight, because it is rebuilt from the plain font. Separately, the taxpayer number ignores the horizontal print offset and drifts out of line with the rest of the row.

In the branch that draws the background and signature images, font12B is replaced with font.deriveFont(13). That takes the plain base font, so the enlarged font loses its bold style. The nearby comment even says so. Deriving from font12B itself keeps whatever style and attributes it already has and only changes the size to 13. I prefer this to building a new bold font from font with an explicit style, because it stays consistent with however font12B was first created. One edge case is that font12B is reassigned, so any later code in this object that still expects size 12 gets 13. That was already true with the old plain-font version, but it is worth checking.

In the address block, the name is placed at addrCols[1]+xOffset, yet the taxpayer number uses a fixed 19.5f. When xOffset is nonzero, the number stays put while everything else shifts. Adding xOffset keeps the whole row aligned. A test or print check with a nonzero xOffset should show the number shifted by the same amount as the name, and show bold text at size 13 on the background-image path.